The account profile view model does not build against the project's shared models. It takes its edit-field enum from a local profile package, while the screen, the state and the field handlers each import their own copy from different packages. It also uses button and account property names that the shared ButtonState and MyAccountInfo do not have. Make the view model use the single shared AccountProfileEditField and the real ButtonState and MyAccountInfo properties, so the profile flow compiles, shares one notion of which field is being edited, and keeps its button behaviour unchanged.

Right now AccountProfileViewModel imports AccountProfileEditField, and its Email, Password, Phone and Pin entries, from the profile package. Other files pull the same enum from accountfields or accountstate. That leaves several copies of one concept, and an editField set in one place may not type-check where another copy is expected. The shared enum in com.zalrolin.android.data.models.account now carries buttonText and successMessage string ids, and the new profile.AccountProfileState types editField against that enum. So the view model must switch its imports to it. Since the entries keep the same names, the when branches over the edit field should need no other edits.

The second problem is ButtonState. The view model builds and copies it with isCancelButton, isEnabled and isLoading, but the ButtonState the state uses comes from app.signup, and there the parameters are probably enable, loading and isVisible. I need to fix every use: the cancelButtonState constructor, the reset after an update finishes (enable = false, loading = false, in both the result handling and the end of onUpdateClicked), the loading = true at the start of onUpdateClicked, and setUpdateButtonState, which now copies enable = validate(). I'll rename the arguments in place rather than add an adapter or a local button type, because a wrapper would just bring back the duplication this work removes. The same goes for the password path. It reads accountInfo.username, and MyAccountInfo spells it userName.

One case needs care. The cancel button used to be marked isCancelButton = true, and it now becomes isVisible = true with enable = true. These are not clearly the same thing. I still need to check how the screen draws a cancel button with the shared ButtonState, because it probably styles it by some other means. I also see that the default cancelButtonState in AccountProfileState is built from R.string.cancel_button alone, so I need to check which one the screen reads. After an update, the disabled, non-loading state has to hold until the next field change. That works because setUpdateButtonState copies the view model's updateButtonState into the screen state.

Further files that import the old enum copies need the same import switch. The old local enum definitions can probably be deleted once nothing uses them. For tests, I want to pin down three things: the update button enables only when validate() passes; onUpdateClicked sets loading and then clears both loading and enable when it finishes, on success and on failure alike; and the password change sends the account's userName.